TransformFlow implements and consumes flows through the unclear ki1.l_2 and ki1.m_2 types instead of the standard kotlinx.coroutines Flow and FlowCollector. It should speak the standard flow API, so it can take any ordinary Flow as upstream and be collected like one.

TransformFlow currently takes an upstream of type l_2, implements l_2 itself, and overrides collect with an m_2 collector. That collector is handed to MappedCollector for kinds 0–12, to RelayCollector for kinds 13–28, and to the else branch for any other kind. The unclear ki1 names play the roles of Flow and FlowCollector, but they keep the class out of the standard API. Callers cannot pass a plain kotlinx Flow or use the usual operators without some bridge. Adding an adapter layer would only hide the problem. I would rather switch the imports and the three type positions to Flow and FlowCollector directly and leave the kind dispatch and its second arguments exactly as they are.

The same switch is going on in sibling classes such as WrappedFlow, SwitchedFlow and VariantFlow. The constructors of MappedCollector and RelayCollector, and whatever the else branch builds, probably need a look so they accept FlowCollector. A test should collect a TransformFlow built on a plain flowOf upstream for a kind in each range (0–12 and 13–28) and for a negative kind. It should check that values reach the collector through each branch.